The image view still reaches the album bitmap cache through the older AlbumLoadState type with a cast, and clears Glide requests through an unclear wrapper call. The cache in CertificateResolver is now an LRU memory cache, so this code should use that type directly and clear its own Glide request plainly. Recycling behaviour must not change.

Today, RecycleImageView reads CertificateResolver.getInstance().albumLoadState and casts it to AlbumLoadState before it looks up a BitmapDrawable by url. That lookup is skipped when c_2.A(url) says to skip the cache. When the view is recycled, it wraps itself in a p_2 and passes that to requestManager.k, with suppressReset set around the call. The other places that use the album cache, such as the thumbnail adapter's onPause, now work with LruMemoryCache and its map. So the cast and the AlbumLoadState import should go. I will declare the local as LruMemoryCache, which probably matches the field's type now, so no cast is needed. I keep the null check and the BitmapDrawable cast on get(url).

For the Glide reset, requestManager.clear(this) states the intent directly and removes the p_2 import. I still need to check that clear takes a View and does what the k/p_2 pair did. suppressReset stays set to true around the call and back to false after it. setImageDrawable(null) still follows the clear. A test should check three things: a cache hit returns the stored drawable, a null cache gives a miss, and recycling clears the request and leaves suppressReset false.